Tests put text into code editors by casting the control to CodeEdit and calling setText. That skips the simulated user input that every other field goes through. Code-editor input should go through the same user-action path, so these tests exercise what a real edit does.

Right now the script test opens the view and types the script by calling setText directly on the CodeEdit found under "script_editor". Then it runs "op:save" through Host.act. That is the only step that reaches into a control object instead of acting like a user. It probably misses whatever handling a real edit triggers. It also couples the test to the CodeEdit type, which is the only reason that import is there.

I'll swap the call for Host.act(view, "set:script_editor=return a + 1;"), matching how fields are set elsewhere. Then I'll drop the unused CodeEdit import. The same swap belongs in the other tests that type into code editors, such as codeeditap, input and src_code_editor. Where a test reads back with getText, the cast stays for now. I need to confirm that "set:" on a code-editor key reaches the editor's text and not only the model, and that values holding quotes, braces or "=" after the first one arrive unchanged. The assertions should still pin the saved script_tag value to exactly "return a + 1;" and the status after save to VIEW.